When an image pager in infinite-loop mode is given an empty list of paths, it reports a huge page count. The first page then crashes with a divide-by-zero. An empty list should just show no pages, whether or not infinite looping is on.

Right now getCount returns Integer.MAX_VALUE whenever isInfiniteLoop is set, no matter what size is. With an empty list the ViewPager still believes there are pages, asks for one, and getPosition computes position % size with size 0, which throws ArithmeticException. The comment in getPosition even records this. The real cause is the count. Once getCount reports zero pages for an empty list, nothing ever asks for a position. So I'll make getCount return Integer.MAX_VALUE only when isInfiniteLoop is true and size is greater than 0, and return size otherwise.

I don't want to guard the modulo in getPosition instead. That would keep the fake huge count and hand back bogus indices for items that don't exist. After the fix, the class doc and the getPosition comment need updating to match. A test should check three things: an empty list in infinite mode gives a count of 0, a non-empty list in infinite mode still gives Integer.MAX_VALUE, and non-infinite mode returns size.